The autopilot settings screen misbehaves after a step response test is stopped by hand. The redraw then finishes the test a second time, with another "Test completed." toast and a second export offer. A swing test started afterwards is ended straight away because the old step-response state is still set. After a finished test the gain fields stay disabled. The idle readout loop keeps running after the screen closes. Finding the exported CSV in MediaStore can fail, and the cursor is not always closed. Every test run should start clean, finish once and leave the screen ready for editing.

The redraw path finishes a test once `(swingDone || stepResponseDone) && !askedToExport` holds. It then sets `askedToExport`, restores the buttons, clears the run flags, shows "Test completed." and offers the export. The manual stop of a step response does its own cleanup and calls `alertViewExportData()` unless `confirmedAskingToReturn` is set. Before that it sets `askedToExport = false`, so the next redraw passes the guard and finishes the test again. The fix is for the stop to set `askedToExport` to true, since it has already offered the export. I prefer that to clearing `stepResponseDone` at the stop, because the guard already has that meaning.

The reset block that sets `amplifierValue = 3` and clears `askedToExport` before a run leaves `stepResponseDone` and `controllerSettled` alone. A stale `stepResponseDone` from an earlier step test satisfies the guard as soon as `askedToExport` is cleared, so a new swing test is ended on its first redraw. I'll clear both flags in that reset as well. `controllerSettled` feeds the settled checkbox, so a stale true would mark the new run settled too early. The completion branch restores buttons but not the gain inputs, so I'll call `enableEditTexts()` there, next to the flag clearing.

`monitorMSPWhenNotRunning` loops while no run flag is set. If the activity finishes while idle, nothing stops it, so I'll add `!isFinishing()` to the condition and update its comment. In the CSV lookup, the display name is compared with `csvExport`, which is probably not the bare file name, so no row matches. I'll compare with "AutoPilotData.csv" directly. The cursor is only closed when a match breaks the loop, so I'll also close it after the loop whenever it is non-null. That closes it a second time after a match, which a cursor should accept, though I still need to check this.

The tests should check that after a finished swing test `txtPGain` is enabled and the export dialog shows. After a stopped step test and a further wait, the latest toast should still be "Step test started", not "Test completed.". A swing test started after that should still read "Stop swing test" after running a while. The port-step course check in the same test also needs revisiting once it starts from `holdingCourse()`.